Choosing the on-screen command for the menu does nothing, because the handler sets a bit in a field the canvas never reads for the Menu request. It should reach the canvas like the Menu key does. The canvas also expects per-game state on the MIDlet (selected row, scrolling and related values) that the MIDlet does not provide. Several MIDlet names also mislead: the clock's starting value, the score insertion routine and the cell blank/restore routine. They should say what each thing does.

Right now commandAction ORs 0x800 into doAction when the command is MSG_ON, and its comment says that is all it does. The canvas takes the Menu request from flagBits, so the bit lands somewhere nothing looks for it and the command appears dead. I'll OR 0x800 into flagBits instead. Keeping the OR rather than assigning matters: other pending bits already in the word must survive. I'll update the comment to name the field and say why. I still need to check how the canvas clears that bit after acting on it, so one press doesn't repeat.

The canvas now sets game.selectedRow and calls game.rowPtr() when it lays out a list. The MIDlet has to carry that state, so I'm adding selectedRow, pending, columnX, scrolling, scrollOffset, textHeight and a static stateCounter next to the existing state fields. rowPtr itself and the ItemList wrap flag are separate pieces. I should check that every caller compiles against them.

The renames are about meaning. startClock stores its argument as a limit the clock runs against, not a base it counts from, so baseTime becomes timeLimit. I need to update every reader of that field too. addScore inserts before the first strictly lower score and returns the row or -1, so insertScore says that better. I'll also fix the openStore comment that refers to it. backSpaceActive blanks a cell on first press and restores the cached letter from number on a second press, so toggleCell describes it. None of this should change behaviour. A test should pin down three things: the command sets 0x800 in flagBits without clearing other bits; a score tying an existing row lands below it; and toggling a cell twice brings back its letter.